The favorites list has three problems. When there is no network and the user loads more items, the load-more spinner never stops. The whole list is also replaced by the no-network and timeout views, even though items are already on screen. When a playing video scrolls out of view, the player is released, but watch time is not recorded and listeners are not told. Finally, destroying the screen only pauses the player instead of releasing it.

Right now, when NetworkUtils.isNetworkAvailable() is false, the request method calls finishRefresh(false) only. It then always shows NoNetworkCallback, hides refreshLayout and shows timeoutView. For a pull-to-refresh on the first page that is fine. For a load-more the footer is never finished, and a list the user was already reading gets swapped for the error page. I'll call finishLoadMore(false) next to finishRefresh(false), and gate the page swap on page == 0. Later pages then keep their content and only get the "请检查网络" toast. I'm assuming page is 0 for the first page, since the check relies on that. Probably worth confirming how it's reset on refresh.

In the scroll listener, releasing the player when playingView leaves the viewport skips the bookkeeping the normal stop path probably does. I'll call recordWatchDuration(currentBean) first, but only when watchStartTime > 0, so a view that never started playing doesn't log a bogus duration. After releasing I'll call playerCallback.onRelease() if a callback is set, so whatever tracks the playing item can reset. Whether watchStartTime is cleared inside recordWatchDuration still needs a look, or a later stop could count twice. In onDestroy, pause() leaves native resources held, so releasePlayer() is the right call there. Tests should cover: offline load-more on page > 0 keeps the list and finishes the footer; offline on page 0 shows the timeout view; scrolling a playing item away records duration once and fires onRelease.